In the notice list's date-header loop, the date string is held in a variable called `temp`. That name says nothing about what it holds, and similar vague names appear across other activities. The variable should be renamed to say it holds the date part of the time, with no change in behaviour, so readers can follow the header logic.

The loop in MsgNoticeActivity goes through `tempList`. For each entry with a non-empty `getGetTime()`, it removes the trailing whitespace-plus-hh:mm part with a regex and compares the result against `pre_time`. If they match, the entry's time header is hidden. If not, `pre_time` is updated and the header is shown. Entries with an empty time are skipped and leave `pre_time` alone. The only problem is readability: `temp` hides the fact that the value is the date without the time of day. I'll rename it to `dateOnly` in its three uses.

I'm not touching the regex, the comparison or the `setShowTime` calls, so behaviour stays identical. I'm also not pulling the stripping out into a shared helper. That would be more than a naming change, and the same kind of rename is being done in other activities at the same time. Existing behaviour should still be covered by a test: consecutive same-day entries show only one header, and an entry with an empty time does not reset the comparison.